The boss setup code writes colours as plain decimal integers, such as 16119295 for Whitebeard's haoshoku and 16777215 for his cape dye. Nobody can tell which colour these are without converting them. Colour literals should read as RGB hex so they can be checked and tuned. Behaviour must not change.

In WhitebeardEntity the haoshoku colour is passed to BossGoalHelper.setHaoshokuColour as 16119295, and the captain cape is dyed with BossGoalHelper.dyeArmor using 16777215. These are packed RGB ints, but in decimal nobody can see the channels. 16119295 is 0xF5F5FF, a near-white with a faint blue tint, and 16777215 is 0xFFFFFF, pure white. Writing them as hex matches the style already used elsewhere, for example 0xF9C74F for Oven's cape. It also makes the Shanks red, 0xFF0000, obvious, so I am converting that boss in the same pass.

This is a pure literal rewrite. The int values are identical, so nothing changes at runtime and no new constant or helper is needed. The one edge case is transcription: I need to recheck each hex value against its decimal form, since a typo would silently change a colour. The other boss files probably still need a look for remaining decimal colours. The only thing a test needs to pin down is that the values passed to the helpers are unchanged.